The SquareW icon builder is formatted inconsistently with the rest of the icon set. Its lambda opening braces sit alone on separate lines with trailing whitespace. It should follow the usual Kotlin style, with braces on the same line, so the generated icon sources read and diff uniformly.

Right now the SquareW getter builds the ImageVector with `.apply` and a following line holding only the opening brace plus a trailing space. The `path(...)` call has the same layout. Kotlin parses this as a trailing lambda, so it compiles and renders correctly. It is just out of step with the other icons that are being tidied in the same pass, such as SquareVirus, which gets the identical brace fix. Fixing it means moving each `{` onto the end of its call line and dropping the stray whitespace. The `moveTo`/`curveToRelative` path data, the NonZero fill and the winding comment all stay untouched.

I only want to move braces, not restructure the builder. For example, I'm not changing the caching of `_squareW` or the awkward line break after `defaultWidth =`. That keeps the change trivially reviewable. Nothing behavioural needs testing. A compile check, plus perhaps a screenshot or equality check that the vector is unchanged, is enough.